When the keypad's "down" key is pressed while the examinations tree is focused and its last row is already selected, the selection does not stay on that last row. It should stay put. A user stepping down through a patient's examinations with the serial keypad should stay on the final entry when they reach the end. The selection should not jump elsewhere or be lost.

Keypad navigation runs through ComponentHighlighter.highlightDown, which gets the list of highlightable components. When the tree carries FenlevioDecorations.FOCUS_BORDER_SELECTED, "down" is supposed to move the selection within the tree. On the last row, the present handling probably increments the selection row past getRowCount() - 1, or wraps, or lets the highlight leave the tree. The tree then ends up with no selection or a different one. I still need to look at the exact branch in highlightDown to confirm which. The fix belongs in that tree branch: clamp the row to the last index and leave the selection alone. I should not hand focus to the next component, because the tree is the one selected for in-tree navigation.

The regression test should load a recorded patient with several examinations so the tree has rows. On the EDT it should give the tree the selected-focus border, select the last row and call highlightDown with just the tree. It then asserts that getSelectionRows()[0] still equals the last index. If the selection were cleared, that indexing would fail, so the test also catches the case where the selection is lost. The same clamping should probably be checked for "up" on row zero.